The comment describing the single-price output ("brand: price€" followed by spacing) currently sits above the `all` branch, which writes all three prices instead. It misleads anyone reading the loop. It should sit beside the code that actually produces that format.

Inside the loop over stations, each station map is loaded into `_station` and its fields are appended to `_sb`. When `_typ` equals "all", it appends the brand followed by the e5, e10 and diesel prices, each with labels and the euro sign. Otherwise it appends the brand, a colon, the single price read under the `_typ` key, the euro sign and trailing spaces. The comment "brand: price€ followed by spacing" describes only the second form. Right now it sits directly above the `if`, so it reads as if it explains the `all` branch. That is wrong, and it makes the two output formats harder to tell apart.

I am moving the comment into the `else` block, above the append it describes. I am not rewording it to cover both cases, because the block comment above the loop already explains the per-Type behaviour. This is a comment-only change with no effect on behaviour, so no test needs updating.